The mission inspection controls handler no longer builds against the current declarations of the models it creates. It still passes the old named arguments when it builds the mission-stopped event, the telemetry chips and the inspection intro, and it reads mission launch parameters through an accessor call instead of a property. The sibling controls handlers are being updated the same way. The mission handler needs to compile again and keep its current behaviour: the same stop event data, telemetry text and icons, intro content and dismissal, and launch-type instruction text.

Right now the handler builds several value objects with named arguments. It builds `MissionStoppedEvent` with `missionGuid`, `waypointOriginalId` and `timestampMs`. It builds `InspectionTelemetry` with `icon` and `secondText`, and `InspectionIntro` with `headerText`, `instructionsText`, `warningText` and `onClose`. The `missionInstructions` getter calls `mission?.getLaunchParams()?.launchType`. Those names no longer match the declarations the project compiles against, so every one of these call sites fails. The data these calls pass is still correct. Only the labels are stale.

I will move each call site onto the current parameter names: `missionId`, `waypointId`, `timestamp`; `iconResId`, `additionalText`; `name`, `instruction`, `image`, `onDismissListener`. I will also read `launchParams` as a property. I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable and some share a type, so positional calls could quietly swap values. I am also not adding alias parameters on the models. The other inspection handlers are moving to the new names too, and aliases would leave two vocabularies side by side.

A few spots need care. The intro's third argument was `warningText` and becomes `image`. The handler passes `null` there either way, so nothing visible changes, provided `image` is nullable. I should confirm that. The `launchParams` chain stays null-safe, and the `when` still covers `VIRTUAL_STICK`, `WAYPOINT` and `null`, so it stays exhaustive. The images telemetry must still show `additionalText` only when `additionalImagesTaken` is greater than zero, prefixed with "+". The time-left chip keeps `additionalText` null and the `ic_access_time` icon. Any other callers in the project that still use the old names or `getLaunchParams()` probably need the same update.

A test should pin down the following. The stop event carries `currentMission.guid` and the original waypoint id, plus a current timestamp. The photo chip text reads "taken/total", and the "+N" appears only for a positive count. The intro's click posts the `mission_inspection_in_progress` title and the mission instructions, and dismissing it calls `hideInspectionIntro()`. The instruction text resolves to the waypoint-mission string for both launch types, and to an empty string when there is no queue or no mission.